The lootbox spin animation code works, but it is cluttered with casts that change nothing and re-reads the "secondsRan" setting from the type metadata in several places, even though the value is already held locally. Tidy it so the arithmetic reads plainly and uses a single source for the spin duration, while the spin, reward cycling and cleanup timing stay exactly the same.

In the spinning part of LootboxObject, radPerTick is computed as radPerSec divided by a 20 that is cast to double. radPerSec is already a double, so the division is floating-point without the cast. The same goes for numOfRewardChanges, where secondsRan is cast to double first, so dividing by ticksPerChange stays floating-point whatever type ticksPerChange has. The larger smell is that the cleanup delay and the per-tick loop bound for each ArmorStand both do (int) this.typeMetadata.get("secondsRan") again, while a local secondsRan is already used to compute numOfRewardChanges. I want one source for the duration so the loop, the reward changes and the removal delay cannot drift apart.

The main edge case is making sure the local secondsRan really holds the same metadata value. I also want to check its declared type: it is probably an int or long, and multiplying by 20L gives a long either way, so the loop bound and the delay keep their values. I am not changing any behaviour. The ShowAllProvider cleanup that passes the cloned box item straight to addItem instead of wrapping it in an array is the same kind of tidy-up. A test should pin down that the rotation step per tick, the count of reward changes, the number of stand-movement ticks and the removal delay all stay the same for a given metadata set.